The "my offers" store behind `OfferLogger` is created fresh every time something asks for it. Separate screens and later app starts therefore may not share one store. We want a single shared instance for the app's lifetime, so offer logging stays consistent and reopening the app still reaches home.

In the application component, `offerLoggerProvider` is a plain `Provider` lambda. Every `get()` calls `dataStoreModule.provideMyOffersDataStore(contextProvider.get())` again, so each injection site gets its own data store object over what is probably the same backing file. That probably leaves writes from one instance unseen by another. Backing stores of this kind often also refuse more than one live instance per file. The second start, where the splash reads the stores the first start created, is where I expect that to show up.

I'll wrap the lambda in `DoubleCheck.provider` so it is built once, lazily, with thread-safe initialisation. I won't cache inside the module, because scoping belongs in the component. I need to check that `DoubleCheck` is already imported there. Nearby unscoped providers such as `errorNotifierProvider` I leave alone. A test should confirm that two `get()` calls return the same object, and that a home started, finished and reopened from the splash routes to `ActivityHome`.